ItemListFragment2 casts its host to CampaignListFragment.HostCallback when it attaches. The host-facing selection contract is CampaignListFragment.SelectionListener. The fragment should bind to that interface, so that hosts implementing it attach cleanly and the two item list fragments agree.

Both onAttach overloads, the Activity one and the Context one, cast the host to CampaignListFragment.HostCallback and store it in itemListener. A host that does not match fails with a ClassCastException, and the rethrown message says "must implement OnHeadlineSelectedListener". The interface CampaignListFragment itself holds as its listener is CampaignListFragment.SelectionListener. The sibling ItemListFragment is also moving its cast to that type. I could add HostCallback to the hosts or alias it, but pointing both casts at SelectionListener is the smaller change and keeps one contract.

Both overloads need the same cast so that older and newer attach paths behave alike. The declared type of itemListener probably has to match SelectionListener; I still need to check that, and check any call sites that use HostCallback methods. I'll leave the exception message text as it is. A test should attach the fragment to a host implementing SelectionListener and expect success, and attach it to one that does not and expect a ClassCastException.